Across the screen tests, every field fill repeats the same two lines: look up the component by name, then set its value on the EDT. Navigation controls and plain date or decimal fields each do it their own way. This makes tests noisy and inconsistent. Tests should fill a named field with a value in a single, uniform call.

Right now SFP2001Test fetches `controleAb83Trab` and `controleAb94Causa` as `ControleDeNavegacao` and calls `setObjetoIdTextFieldNavegacao` inside `emEdt`. Other tests do the same for navigation controls, and for `TextFieldData` or `TextFieldDecimal` they call `setValor` instead. Each fill needs a typed local variable, an import or a fully qualified type name, and knowledge of which setter fits which component. I would rather have one test-base helper, `preencheCampos(tela, nome, valor)`, that takes the field name and value, finds the component, and picks the setter from the component's type, running it on the EDT. Keeping per-type helpers would leave the caller deciding the setter every time.

The helper must keep the current behaviour. Navigation controls take a Long id, date fields take the `data(...)` value, and decimal fields take a `Decimal`. It also has to stay synchronous on the EDT, because the `perdeFoco` and `espera` calls that follow depend on the value already being set. In this file the `ControleDeNavegacao` type is still needed for `roteiro`, so that import stays. The other test classes drop their now-unused imports. The existing tests are rewritten to call the helper directly, so they should keep passing.